The request-signing interceptor works, but its local variable names mislead anyone reading it. The rebuilt request body is held in a variable called `builder` even though it is a finished `RequestBody` and not a builder. The multipart and form builders carry unclear names (`partMultipart`, `netWorkBuilder`). I want the interceptor's locals renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change in any way: the same fields, the same order, and the same POST.

Today `intercept` takes the incoming request body and rebuilds it. For a `MultipartBody` it copies every part into a new `MultipartBody.Builder` with the same type, then appends a `debug` part and, when `BaseApplication.userId` is non-empty, a `user_id` part. For anything else it starts a `FormBody.Builder` with `debug` and optional `user_id`, and if the body is a `FormBody` it appends the original name/value pairs. The result always goes out as POST to the same URL. The problem is naming. The final body is stored in `builder`, and the two builders are called `partMultipart` and `netWorkBuilder`. That makes the built body look like a builder, and the builders' roles hard to read.

I'll rename the result to `newBody`, and the builders to `multipartBuilder` and `formBuilder`. Each name then matches its type and purpose. These are all locals inside `intercept`, so no other code refers to them. I'm deliberately not restructuring anything, such as extracting helpers or merging branches. Keeping the change a pure rename keeps the review trivial, and the existing comments about field order still hold.

Because nothing about behaviour moves, a test only needs to pin down what already happens. Multipart requests should keep their original parts in order, followed by `debug` and then `user_id` (only when set). Form requests should get `debug` and `user_id` first, then the original fields. A non-form, non-multipart body, or a missing one, should yield only those injected fields. Every request should go out as POST.